Two problems affect 3D (VR) tours. First, after an association update the server accepts, the locally stored tour disappears even though the tour is still associated. Second, when a server response cannot be parsed, the failure is logged with the wrong message and the caller is still told the operation succeeded. Associated tours should stay stored locally, and parse failures should reach the user as errors with a clear retry message.

Right now, when the update call succeeds, the repository parses the response into a VrModelResponse and then calls removeEntityFromTable(vrModelId) no matter what shouldAssociate is. The comment even says so. As a result, a tour the user just associated is gone from the local table. The fix is to branch on shouldAssociate. When it is true, I build the entity with createVrTourEntity and insert it, which is the same path the publish flow already uses. When it is false, I delete the row as before. Because createVrTourEntity can probably return null, I guard the insert with a let.

Both catch blocks have a second flaw: they log it.errorMessage, which on a successful response is probably empty, and they leave isSuccess set to true. I'll log the exception's message and set isSuccess to false. I'll also set errorMessage to a distinct message for publishing and another for updating. Tests should cover three cases: associate-success keeps a row, dissociate-success removes it, and a malformed success body comes back as a failure with the right message.